When Home's first load fails because the club server is unreachable, the member sees the error screen and it stays there. A later successful return to Home, for example coming back from a screen that hands Home a result, does not bring the offers back, even once the server answers again. Home should reload in that case, hide the error and show its content with the member's events. Otherwise the member is stuck on an error after the network recovers and has to restart the app.

Today Home probably starts its events request once, when the fragment is created. If that request fails, the error view with id error is shown and homeContent stays hidden. The fragment's onActivityResult path either does not reload at all, or reloads without undoing the error state. So a result that arrives after a failed load leaves the error in place even when the server is reachable again.

The fix belongs in how Home reacts to an OK result. On the request code Home already uses (4646 in the test, whatever screen that stands for), it should run its normal load again. On success it should hide error, show homeContent and fill homeViewPager's adapter. I would rather reuse the existing load path than add a separate retry routine. That keeps one code path for showing events and one for the error state.

There are three edge cases. The result can carry null data, and the reload must not depend on extras. The error view has to be reset explicitly, not just left behind the content. And a reload that fails again should still end on the error, not on a half-shown page. Another file in the same effort adds a similar "recover after a network failure" test for the terms screen, so the pattern fits.

The test pins down the whole sequence. A member is signed in, then the server is stopped. MainActivity is built and the test waits for the error view. The server is then restarted and the member signed in again. Next, the fragment in container gets onActivityResult(4646, RESULT_OK, null). The test waits until the pager's adapter has items, settles, and asserts that error is GONE and homeContent is VISIBLE.